The helper that produces the version string shown in several screens is called `AppVersion2`. The name says nothing about what the class does. Rename it to `AppVersionText` so that call sites read clearly. Every screen that shows version text must keep working exactly as before.

Right now `AuthenticationFragment` imports `com.elmedor.AppVersion2` and sets `currentBinding.versionText.text` from `AppVersion2.getVersionText()`. Other places use the same helper. `LobbyItemViewHolder2` sets the version label from it, `MfOverlayController` sets the reconnecting text from it, `TopLevelFragment` sets the caption from it, and `MainActivityBase` in Java calls `getVersionName()` on it. The "2" suffix is unclear and hides the purpose of the class, which is to format version text. A typealias or deprecated forwarder would leave two names in use, so I'm doing a plain rename to `AppVersionText`.

This is a mechanical change. `getVersionText()` and `getVersionName()` keep their names and signatures, so behaviour shouldn't change. The class file itself has to be renamed, and every import and qualified reference has to move to the new name, including Java callers. I should also search the project for the old name in any remaining code or configuration, such as ProGuard rules, since that could break a build. No new behaviour is added, so the project compiling and the existing screens still showing the same version string is the check that matters.